CalendarEventsBinding's public constructor does not compile under standard Java rules. It maps the view bindings and casts several views before it calls the superclass constructor, and Java requires that call to come first. Several other binding classes have the same problem. The constructor should keep its public signature and behave as before: map the bindings once, pass the same views to the base binding, and keep the existing type checks.

The public constructor first stores the result of ViewDataBinding.mapBindings (size 6, with sIncludes and sViewsWithIds) in a local array. It then casts bindings[0], [2], [4] and [5] into locals, and only after that calls super with the container, the RecyclerView, the included CalendarEventsHeaderBinding at index 3 and the StandaloneHeaderLink at index 1. Statements before super are not allowed in ordinary Java, so this will not compile. I can't inline mapBindings into each super argument, because that would map the view several times. My fix is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor calls super first, with the casts inline, and then does the rest.

The casts on locals still run after super, so a wrong view type still fails during construction, just slightly later. The body that follows, with mDirtyFlags set to -1L and the rest, stays as it is. The other binding classes need the same reshaping. A test should inflate the layout and check that the base fields point to the expected views and that the included header binding is wired up.